In the vaccine details screen, a parent can choose to clear the vaccination date on a dose that was never recorded. That makes no sense and it should be refused. The app should tell the parent there is no vaccination record (没有接种记录). It should leave the screen's state untouched. After returning, the vaccine list should still show that dose as not vaccinated.

The vaccine list opens details for a dose. In details, the date picker has a cancel action that clears an existing record. The existing test already covers clearing a recorded dose: after a refresh through getData with the baby code, the first dose comes back with hadVaccination 0 and an empty dateOfVaccination. What I still need to check is the path where the dose was never recorded. There, the cancel action probably goes ahead anyway, either by issuing a clear request or by setting a result state the list reacts to. I want the details screen to check first and refuse. It should show the 没有接种记录 toast and leave the view model's state at -1, so no result looks like a change.

The test follows the feed into VaccineListActivity, opens the first dose, and picks cancel in the date picker. It waits for that toast through a helper that reads the latest toast. It then asserts the state is still -1. Finally it finishes details, delivers the result to the list, and confirms the first dose's hadVaccination is still 0. A sibling test for the brand edit screen uses the same toast helper, so that helper probably needs adding to the test support code if it is not there yet.